The disk cache wrapper is hard to maintain. It talks to its storage library through members whose names (a, b, c, a_2, a_4) make it unclear which operation each call is. Its write path also rebuilds the library's commit logic by hand, reaching into editor fields and static helpers, so it can silently drift from how the library expects an edit to finish. The cache should use the disk LRU cache library's documented, readable API for opening, reading, writing, committing and aborting. Callers must see the same behaviour: null on a miss, nothing written when no editor is available, and I/O errors still thrown.

Today DiskCache opens its store with com.c.a.a.a(directory, appVersion, size). read() hashes the key with md5, gets a com.c.a.a.c snapshot, returns null when there is none, and otherwise decodes the first value with a static helper over snapshot.a[0]. A finally block closes the snapshot. write() gets a com.c.a.a.a_2 editor, returns early if it is null, streams the UTF-8 bytes through editor.a(), then calls cache.a(). After that it commits by hand. If editor.c is set, it completes the edit as failed and removes the entry through editor.a_4.a_4. Otherwise it completes the edit as successful. In both cases it then sets editor.d. On an IOException it calls editor.b() and rethrows.

None of those names say what they do. The hand-rolled commit depends on private state of the library: the error flag, the committed flag and the entry's key. I want all of this to go through the real DiskLruCache API. That means open, get, Snapshot.getString(0), edit, Editor.newOutputStream(0), flush, commit and abort. Editor.commit() already does what the inline branch does. It discards an edit that had errors and removes its entry, and it marks the editor as done. So the branch can be replaced by that one call rather than kept in a readable form. I keep the comment saying an edit with errors is discarded and its entry removed, because commit() still behaves that way. The flush still runs before the commit, in the same order as now. That order deserves its own look later, but it is not part of this rename.

open() takes a value count, which the old three-argument call did not pass. I need to confirm that valueCount is declared in the class and is at least 1, because both read and write use index 0. The null-snapshot and null-editor paths stay as they are. The snapshot is still closed in the finally block. abort() still runs only when an editor exists. Other classes are moving to readable library names at the same time, such as Fragment, ContextCompat and the Glide RequestListener and Target types, so the build needs the matching library dependencies.

A test should pin down a few things. A written value should read back unchanged, including non-ASCII text. Reading a key that was never written should return null. A write that hits an IOException should rethrow and leave no readable entry behind. Writing the same key twice should return the latest value.